The post-display method in the lost-post content screen uses names that hide what they hold. The parameter is called `post` but is a collection of posts, and the loop variable is just `string`. The names should say what the values are, so the lookup is easier to follow and maintain, with no change in behavior.

`showPost` takes a `WordPressPosts` object that it queries with `getSinglePost` for each key, so it acts as a container of many posts, yet it is named `post`. That is confusing next to `selectPost`, which really is one post. The loop walks `postKeyTitle`, but its variable is called `string`, which tells the reader nothing about its role as a key title. I am renaming the parameter to `posts` and the loop variable to `keyTitle`, and updating the javadoc `@param` to match.

This is a pure rename inside one method. The null check, the overwrite-in-array-order behavior described in the comment, and the setting of `postContent` and `titleTextView` all stay as they are. Callers pass the argument by position, so nothing else needs to change. A test isn't really needed beyond confirming the screen still shows the same title and content for a given set of key titles.